The data binding classes for list items, such as the attention-push item and the meeting and banner items, mark their fields and setter parameters with `@Nullable2` and `@NonNull2`. It is unclear what those markers refer to. They probably do not resolve to any annotation the build or lint understands, so the classes may fail to compile, and nullability checks lose the information. I want these classes to carry the standard AndroidX nullability annotations in the same places. The nullable and non-null intent should stay as it is today, and binding behaviour must not change.

In this class, the static tables `sIncludes` and `sViewsWithIds` are marked `@Nullable2`. The six view fields, from `rootLayout` through `attentionIcon`, are marked `@NonNull2`. The constructor marks its binding component `@Nullable2` and its root view `@NonNull2`. The parameters of `setVariable`, `setAttentiononClick` and `setEntity` are all marked `@Nullable2`. The file imports nothing that would obviously supply those names. So they probably either break compilation or point at something that nullability tooling does not recognise. Either way, the intent is already written out position by position, and only the annotation type is wrong.

I could define my own `Nullable2` and `NonNull2` annotation types so the existing markers compile. That would keep nonstandard names that neither lint nor Kotlin callers treat as nullability hints. The class already depends on `androidx.databinding`, so `androidx.annotation.Nullable` and `androidx.annotation.NonNull` are the natural choice and should already be on the classpath. I keep every marker where it is and only swap the type, so each position keeps its nullable or non-null meaning. I add the two imports next to the existing ones. Before that, I need to check that nothing else in the file already imports a different `Nullable` or `NonNull`, because that would clash.

Annotations do not change method signatures for overriding. The `@Override` setters should still match `ItemPushAttentionBinding` without any edit there, although I should confirm the superclass does not itself use the odd markers. The runtime logic stays the same: the dirty-flag bits, `requestRebind`, the `updateRegistration(0, Entity)` call, and the id checks in `setVariable`. The same substitution is needed in the sibling binding classes, including `MeetingStatusBinding`, `MeetingDetailsBinding` and `BannerItemBinding4`. It may also be needed in others, so I will search the project for any remaining `Nullable2` or `NonNull2` and add the imports wherever I replace them.

The main check is that the module compiles with no unresolved annotations and that lint now sees the nullability contracts. A behavioural test should confirm that nothing moved. `setVariable` should still return false for an id it does not handle. Setting the entity or click command should still set the expected dirty bits and trigger a rebind. Passing null to the nullable setters should still be accepted.